The executor-backed coroutine dispatcher does not build against the kotlinx.coroutines library. It refers to job-cancel, scheduler and delay helpers that the library does not provide, and it reads the continuation's context as a field. It also implements the Delay interface without providing the suspending delay entry point, which a Java implementer has to supply. I want the class to build and link against the real coroutine library while keeping today's behaviour: a rejected task cancels its job and still runs on the IO scheduler, and delays fall back to the library's default executor when there is no scheduled executor.

Today, when the wrapped executor throws RejectedExecutionException, the dispatcher builds a CancellationException with the rejection as its cause. It cancels the context's job through Jobs.cancel, touches Dispatchers.DEFAULT, and hands the runnable to IoScheduler.INSTANCE so the work is not dropped. The timeout path and scheduleResumeAfterDelay fall back to DefaultDelay.INSTANCE. The continuation's context is read as a plain field. None of these names line up with what kotlinx.coroutines exposes to Java callers, so the class cannot resolve them.

The fix is to point each call at its library counterpart. Job cancellation with a cause becomes JobKt.cancel on the context. The default scheduler is DefaultScheduler.INSTANCE, and the IO fallback is DefaultIoScheduler.INSTANCE.dispatch. The delay fallback is DefaultExecutor.INSTANCE for both invokeOnTimeout and scheduleResumeAfterDelay. The context comes from getContext() on the CancellableContinuation. I'd rather call the library's own entry points than keep thin local helpers with similar names. Those helpers would only repeat what the library already does, and the other files in this change move the same way, to ArraysKt.fill and CollectionsKt.mutableListOf.

Delay gives delay(long, Continuation) a default body in Kotlin. A Java class implementing the interface does not inherit that body, so it has to override the method. I'll delegate to Delay.DefaultImpls.delay(this, time, continuation) rather than write my own suspend logic. That keeps the standard behaviour: it schedules through this dispatcher's scheduleResumeAfterDelay and returns the suspended marker or a result as the library expects. The unused defaultScheduler local in the rejection path stays as it is. It is unclear why it is there, and I'm not changing it here.

On edge cases, the rejection path must still cancel the job before dispatching to IO, and the cancellation must keep the original exception as its cause. When there is no scheduled executor, or scheduling is rejected so the future stays null, the code must fall through to DefaultExecutor. When a future does exist, the FutureCanceller registered with invokeOnCancellation must keep cancelling it. I'll also check that the library version on the classpath really exposes DefaultIoScheduler and DefaultExecutor as public singletons. Those names are probably internal in some versions, so the imports need a look.

A test should feed in an executor that rejects everything. It should then assert three things: the job in the context ends cancelled with a CancellationException whose cause is the RejectedExecutionException, the runnable still runs, and a delay on this dispatcher with no ScheduledExecutorService still resumes the continuation after roughly the requested time. A second case with a real scheduled executor should confirm that cancelling the continuation cancels the scheduled future. It should also confirm that invokeOnTimeout returns a handle whose dispose stops the callback.